The status card body for a history record is written against composer and lambda names that do not exist in the AndroidX Compose runtime. It uses a home-grown three-argument composable interface, a bare "inserting" field, a "currentGroup" integer, a single endGroup(boolean) call for two different kinds of close, and a project-local equality helper. Several sibling screens are being moved onto the real Compose runtime and Kotlin stdlib types at the same time. This card needs the same move so it builds and behaves correctly with them. The emitted layout and skipping behaviour should stay as they are.

Right now StatusCardContent implements ComposableLambda3. It decides whether to skip by calling composer.skipping() after checking that the masked change bits equal 16. Each of its three nested layout nodes (the outer row, the weighted column and the value row) is set up the same way. The code reads composer.currentGroup as the key, takes the locals from getCurrentCompositionLocalScope, starts a reusable node, and branches on a public inserting field. It rewrites the key hash when ObjectsUtil.equal reports a mismatch with rememberedValue. Closes are all written as endGroup(false) or endGroup(true), where the boolean quietly decides whether a replace group or a node is being ended.

None of these names match androidx.compose.runtime.Composer. The value the key-hash setter needs is the compound key hash, not a group index, and the real API has no boolean endGroup. ReservationSheetContent, ChargeRecordItem and CockpitOverlay are moving to Composer, Kotlin's Function3/Function2 and Intrinsics in the same pass. If this card stays on the old names, it is the one body that no longer lines up with the runtime the others target.

I map each call to its real counterpart rather than keep an adapter interface around. That means getSkipping() and getInserting(), getCompoundKeyHash() for the key, and getCurrentCompositionLocalMap() for the locals. Where the old code passed false to endGroup, I call endReplaceGroup(). That close pairs with the startReplaceGroup branches around the value row and around the remembered click handler. Where it passed true, I call endNode(), which pairs with startReusableNode. The class implements Function3 so the Compose compiler's calling convention sees an ordinary three-argument function. Equality goes through Intrinsics.areEqual, which is what Kotlin emits for ==. I keep skipToGroupEnd, useNode and createNode as they are.

The delicate part is balance. Three startReusableNode calls are opened, and the closes must run value row, then column, then outer row. The icon label is emitted between the first endNode and the last two, so it lands inside the column after the value row. That order must not shift, and every replace group must close with endReplaceGroup, not endNode. A mismatch corrupts the slot table at runtime rather than failing to build. For the "--" placeholder, areEqual is null-safe, so a null secondary metric still falls through to the "--" text and formatEnergy never sees the placeholder. The key comparison boxes the int key against whatever rememberedValue returns, and equals semantics keep that comparison correct.

Beyond the imports, I still need to look at a few things. The invoke signature has to cast its second argument to Composer. The local typed as CompositionKey has to be able to hold what getCurrentCompositionLocalMap returns; the reservation sheet already types its equivalent as CompositionLocalMap. Wherever the card reads state, a MutableState probably replaces a local wrapper type. Any caller that expected a ComposableLambda3 has to accept Function3 instead. The helper layer (BaseNode.set, ComposeNodeFns setters, CommonUtils2.setIndexedMark) keeps its current shape.

A test should compose the card for a record, then recompose it with identical inputs and check that the body is skipped. It should recompose again with a changed end value and check that the new percent text appears. It should feed a record whose secondary metric is "--" and check that "--" is rendered rather than a formatted energy value. It should also toggle highlighted so both replace-group branches run without an unbalanced-group error.